Two names in the buttons page fragment are misleading. The click handler shared by the left and right arrow buttons is named like a type, with a leading capital, instead of following the lower-camel-case convention the other listeners use. The local flag holding the light button's on/off state is called as if it were about GPS, although it reads the light icon's tag and picks the light drawable. Both names should say what they are, so the code reads correctly and nobody mistakes the flashlight state for GPS. Behaviour must not change at all.

In this fragment the arrow handler is a field named ArrowClickListener, assigned to both ivArrowLeft and ivArrowRight. Java convention, and the neighbouring batteryClickListener, use lower camel case for fields, so the capitalised name looks like a class and stands out. Separately, in the block that refreshes the tool icons, a boolean named isGps is derived from ivLight's tag and then used only to choose between light_on and light_off for ivLight's background. The name is simply wrong. Nothing about GPS is involved, and a reader could reasonably assume a GPS toggle exists here or that the wrong tag is being read.

The fix is a pure rename. The field becomes arrowClickListener and both setOnClickListener calls point at it. The local flag becomes isLight, matching isBluetooth, isWifi and isSound, which are all named after the view they read. I'm not touching the tag-reading logic itself. Each flag is still true only when the tag is non-null and casts to a true Boolean, and a tag of another type still throws ClassCastException, as the existing comment warns. Restructuring that into a helper is tempting given the repetition, but it would go beyond a naming cleanup and could subtly alter behaviour, so I'll leave it.

Because isGps is a local variable, its rename is contained within that method. The listener field might be referenced from elsewhere if it isn't private. I should search the project for ArrowClickListener before renaming, though it's probably only used here. If some other code does reference it, that code has to change in the same step or the build breaks. No layouts or resources reference these Java names, so nothing outside the code should need updating.

There's no behaviour to pin with a new test. The compile succeeding is the main check. A manual or instrumented pass is still worthwhile: tapping each arrow should still page the ViewPager, and toggling the light should still show light_on or light_off correctly after the background refresh.